The date utilities can only turn a Date into a string with the fixed "yyyy-MM-dd" layout. Callers such as the event-log and comment screens need other layouts. The seconds-from-"HH:mm[:ss]" helper's int result also needs to combine cleanly with millisecond and timestamp arithmetic in long.

Today convertDateToString(Date) always formats with "yyyy-MM-dd" and the default locale. A caller that wants a time-of-day or a full timestamp has to build its own SimpleDateFormat. I'll add an overload that takes the pattern first and formats with Locale.getDefault(), so both overloads stay consistent and the existing one stays as it is. A new SimpleDateFormat per call avoids sharing a non-thread-safe formatter. An invalid pattern will throw from the SimpleDateFormat constructor, the same as a hand-built formatter would.

getSecondsFromString returns int. I'll widen it to long so callers that add it to timestamps or multiply it into milliseconds don't overflow in int arithmetic. Existing callers that assign the result to an int will stop compiling, so each call site still needs a look. The null case keeps returning 0. A test should check the new overload against a few patterns and the "HH:mm" and "HH:mm:ss" parsing.